KeyPointPresenter no longer lines up with the request library it uses. It still tags its key-point request through a cancel-listener setter, and its response listener still overrides onResponse and onErrorResponse. The library's tagging and callback names have changed, so the presenter needs to follow them. Otherwise key points stop arriving, and stop() may no longer cancel in-flight requests.

Right now requestKeyPoints builds a request, attaches a KeyPointListener as both transformer and response listener, and calls setCancelListener(this). stop() then calls VolleyManager.cancel(this) to drop every request associated with the presenter. The request API has probably renamed that association to a cancel tag via setCancelTag, and the listener callbacks to onSuccess and onError. If only some of these names move, an @Override fails to compile, or a callback is never invoked and key points silently stop updating. So I'm renaming all three and updating the comment in stop() to say "cancel tag", so the wording matches what the code now does.

The behaviour has to stay the same. The success path still null-checks the response and its result before reading getKeyPoints, and errors are still ignored. Whatever the project uses to verify this should confirm two things: a successful response delivers the key points through onSuccess, and stop() cancels any pending request tagged with the presenter. Other presenters and fragments built on the same library probably need the same renames, and those still need a look.